The fragment's permission request and its result handler each hard-code the magic number 0x1005. Only a comment keeps them in step. The request code should come from one named shared definition, so the two sites cannot drift apart and readers can tell what the value means.

Today the permission helper in BaseFragment calls requestPermissions with the literal 0x1005. onRequestPermissionsResult switches on the same literal. A comment warns that the two must match, and that comment is the only guard. If one site changes and the other does not, the fragment silently stops handling the result and onPermissionGranted never fires from the callback. I want both sites to use a single constant. The code already points to BaseActivity.REQUEST_PERMISSION_CODE as the shared home, so activities and fragments probably agree on one value. A separate fragment-local constant would only duplicate it.

The constant must be a compile-time static final int, because a switch case label needs one. I need to check that BaseActivity declares it that way and that its value is still 0x1005, so behaviour stays the same. The comment can stay. A test should request a permission through the fragment and confirm that the grant result reaches onPermissionGranted through the named code.